The dispatch code refers to Compose runtime types through short, meaningless import aliases such as a_2, c1_2, d1_2, g2_2 and k2_2. The casts and constructor parameters in TaskDispatcher therefore read as noise. To see that a favourite toggle works on a MutableState<Boolean>, or that case 7 moves a SlotWriter to an Anchor, you have to go back to the import block and translate each alias. We want these references to use the real type names so that the code reads plainly and review is easier. Runtime behaviour must stay exactly the same.

Today TaskDispatcher imports Anchor, MovableContentStateReference, MutableState, SlotReader and SlotWriter under the aliases a_2, c1_2, d1_2, g2_2 and k2_2, and every use goes through those aliases. The secondary constructor takes a g2_2 reader and an unused c1_2. Cases 0, 1 and 2 cast third to d1_2<Boolean> before flipping the favourite. Case 3 casts third to g2_2. Case 7 casts first to a_2? and second to k2_2. Nothing is gained by the aliases. Each one names a real type that can be imported under its own name, and none of the five clash with another import in this file.

The fix is to drop the "as" clauses on those five imports and write the real names at each use site. The imports of r_2 and of RoomDatabase.Callback as OpenCallback are a different matter. r_2 is an actual name in the package, not an alias. OpenCallback is a meaningful alias that is not part of this cleanup. So I leave both alone. I don't want to pick new, more descriptive aliases, because that just adds another layer to translate. In case 7 the local variable is called reader even though its type is SlotWriter. Renaming it would be a separate cleanup, so I keep this change to type references and make no other edits.

There are a few edge cases. Because of erasure, a cast to MutableState<Boolean> is as unchecked as the aliased one was, so behaviour and warnings stay the same. The nullable cast on Anchor has to keep its "?". The constructor signature has to keep the same parameter types and order, because other callers bind to it.

The same aliasing runs through other files. In the neighbouring dispatch file, Composer, SlotWriter, RememberObserverHolder, ReusableRememberObserver and RecomposeScopeImpl need the same treatment, and so do State, MutableState, Placeable and the traversal types elsewhere. Those should move in step so that no file still mixes styles. Any file that happened to alias one type twice, as State was, should collapse to a single import. There is no new behaviour to test. The check is that the module compiles cleanly, and that the existing tests still pass for favourite toggling and the composer restore path in case 3.